When a second push notification arrives before the first one has been tapped, tapping the new notification opens the link from the older message instead of its own. Each notification should open the link it was sent with.

The service builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The system matches pending intents on request code and intent filter equality, which ignores extras. So while an earlier notification's pending intent is still unsent, the call probably returns that existing token with its old contents, and the new link, probably carried as an extra, is dropped. FLAG_ONE_SHOT only helps once the old one has been sent.

I am adding FLAG_UPDATE_CURRENT so the matching pending intent takes the new intent's extras. A unique request code per message or FLAG_CANCEL_CURRENT would also work. UPDATE_CURRENT is the smallest change and keeps the fixed request code. Its cost is that any older notification sharing the token also opens the newest link. FLAG_IMMUTABLE still holds, since only the creator updates the extras. I will extend the comment to say this. A test should post two notifications with different links, tap the second, and check it opens the second link.